The community list test for liking, collecting and commenting only checks a post that carries its default handful of seeded comments, so nothing shows that the row's comment count and its trailing comment preview stay right once a post has a longer discussion. I want that test to start with several extra comments on the post and still confirm that a new comment updates the count and appears last in the preview. The detail-page test seeds the same kind of comments inline, and both tests should share one way of doing it.

Today likeCollectAndCommentOnAPostInTheList opens the post list for category "1", taps like and collect on row 0, rejects an empty comment with the "评论不能为空" toast, then submits "学习了". It waits for comment_number_tv on row 0 to read "3" and for comment_list to end with "张明: 学习了", then pulls to refresh and expects "小明: 学习了". Meanwhile postDetailPagesCommentsRepliesAndOpensAuthorAndPictures adds 11 rows to the server's "discusses" table for object_id "11", with ids starting at 10, member "2" and content "评论" plus the index, before it opens the detail activity.

I'll move that seeding loop into a private helper, commentOnPost11(count), that builds exactly the same JSON rows. The detail test then calls it with 11, and its behaviour does not change. The list test calls it with 3 right after loginSeed and before the list opens. The ids 10, 11 and 12 are the first ones the detail test already uses, so they probably do not clash with seed data. Row 0 of the list is probably post 11, since the old expected count went to "3" after one comment. With three more stored, the expectation becomes "6".

The important part is that the endsWith checks stay as they are. With a longer thread, the row's preview has to put the newly submitted comment last, both the local echo as 张明 and the refreshed one as 小明, rather than showing only older seeded ones. If the list caps or orders its preview in some way, the test should expose that. I still need to confirm that the seed author is named 张明 locally and 小明 on the server, so the existing strings keep matching. The helper also avoids keeping two copies of the fluentPut chain that could drift apart.